When a chat message fails for lack of coins, the coin shop opens. But after I buy coins there and go back to the chat, the chat's coin balance still shows the old amount. On return it should show what I just bought, so I know I can send again.

Today, in the no-coins case of ChatRoomTest, typing into recordMessageEdit and tapping recordMessageSend removes the pending bubble and opens InAppPurchaseActivity. Going back leaves the chat without that bubble, and the test only checks that. Nothing checks the coin balance after the purchase. The chat probably reads the balance once, when the room is set up, and does not read it again when the screen comes back into focus after the shop closes. So the label built from chat_coin_balance goes stale.

I want the balance refreshed on return. That could happen on resume or when the shop's result comes back. Resume also covers purchases that happen some other way. I still need to check how the balance reaches the screen in the chat code. The test should buy 500 coins while the shop is open, go back, and assert that the screen contains chat_coin_balance formatted with "500". It should also keep the check that the dropped bubble does not come back.